On the home and branch screens, the action that updates a single recommender section (first through fourth on home, first through fifth on branch) does not reliably produce "the same recommender state with one flag changed". The call that builds the new recommender state passes a defaults mask, but it goes through a helper that probably does not read the mask. Other fields of the recommender can therefore be wrong after the update. The section should keep everything it already had, with only the intended flag set, so the shown content stays the same.

In the action lambda, two switch blocks handle recommender updates. The home block loops on `stateFlow.j(current, ...)` until the compare-and-set succeeds. Each time it builds a new `HomeUiState` through `HomeUiState.copy`, and for the slot being updated (`firstRecommender` through `fourthRecommender`) it passes a freshly built `RecommenderState`. The branch block, keyed on `recommenderType.ordinal()`, does the same for `BranchUiState` in cases 0 to 4, writing with `stateFlow.l(null, ...)`. In every one of these nine places the inner value comes from `RecommenderState.copy(existing, null, false, null, true, 31)`.

The argument shape is the problem. It has placeholder nulls and false, one real value (true), and a trailing int mask (31). That is the form of a helper that fills in defaults from the source object wherever the mask says to. It is probably not the form of a plain copy that takes every field literally. If `RecommenderState.copy` is the literal form, the nulls and false overwrite the existing fields instead of preserving them. The result is a recommender that loses data it already had. I still need to confirm the two signatures on `RecommenderState`. The helper that does understand the mask appears to be `copy$default`. Each class names these helpers on its own terms, so I will check each class rather than assume one rule.

The fix is to route these nine calls through `RecommenderState.copy$default` and leave the arguments, including the mask 31, unchanged. I am not changing the outer `HomeUiState.copy` and `BranchUiState.copy` calls. They also pass masks (523263, 522239, 520191, 523775 on home; 2043, 2039, 2031, 2015, 1983 on branch), and I assume those classes' `copy` is already the mask-aware form, but I will verify that. I also considered writing the recommender state out by hand with every field taken from the existing object. That would fix the bug, but it would be the only place in the file that does it differently, and it would drift whenever `RecommenderState` gains a field. Using the mask-aware helper stays consistent with the rest of the code.

This work goes together with a fix in `LandingStateObserver`, where the wishlist update is moving the other way. There, `ProductState.copy$default(productState, ..., null, 1021)` becomes `ProductState.copy`. That suggests that for `ProductState` the mask-aware helper is the one named `copy`. So I will not change names by pattern. I will match each call site against the actual signature of the class it calls. In the same batch, the product card starts passing `onEnergyParamsClick` instead of `onProductInfoClick` to the energy label. `BaseActivity` also gains a share helper. Neither touches this file.

There are a few edge cases. The home loop retries on contention, so the recommender copy must be rebuilt from the freshly read `uiState` on every pass, and it already is. In the branch block, the outer copy starts from `stateFlow.getValue()`, while the inner copy reads `branchViewModel.mutableUiState.getValue()` a second time. These are the same flow, and this change does not touch that double read. Case 5 and beyond in the branch switch fall outside this edit, and I should check whether they build recommender state in a similar way.

A test should start with a home state and a branch state in which each recommender has non-empty content. It should trigger the update for each recommender type, then assert two things. First, only the targeted flag changed on that recommender and its other fields are equal to before. Second, the untouched recommenders and the other UI fields are identical.